The `getOrCreate` method in `OnStopRunnerFragment` is hard to read. It has a redundant cast of `activity`, an unneeded cast on the looked-up callback, and two temporary variables with clumsy names. It should read cleanly while behaving exactly as it does today.

Right now `getOrCreate` locks on the activity and casts an `Activity` to `Activity` before calling `LifecycleCallback.getFragment`. It then casts the result of `getCallbackOrNull` to `OnStopRunnerFragment` and stores it in `onStopRunnerFragment2`. If that is null it builds a new `OnStopRunnerFragment(fragment)`. Finally it copies the value into an outer `onStopRunnerFragment` so it can be returned after the synchronized block. Nothing is wrong with the logic. The noise comes from the pointless casts and the two-variable shuffle.

I'll drop both casts. `getCallbackOrNull` takes the class token, so it probably returns the typed value already. That needs a quick check against the `LifecycleFragment` signature before I remove the cast. I'll rename the local to `callback` and return it from inside the synchronized block, so the outer variable goes away.

Returning inside the block still releases the monitor. Creation and registration stay under the same lock, as the existing comment intends, and the lookup key "LifecycleObserverOnStop" is unchanged. A test should check that two calls on the same activity return the same instance.